LLPDichroiticBromicDissimilarlyActivity holds its own per-screen model class, LLPDichroiticBromicDissimilarlyModel, with an unclear name. The screen should use a shared, plainly named model type instead, so that similar activities share one model and the code is easier to follow.

Right now LLPDichroiticBromicDissimilarlyActivity imports LLPDichroiticBromicDissimilarlyModel from com.tm.youji.SxlModels and creates one as the dataModel field when the activity is created. The class name tells a reader nothing. Several sibling activities already move to shared models in the same package. LLPSarcogenicConcubinageRoturierProdigalizeSoutaneActivity and LLPTheineRuelleAmenablyAsparagineDratActivity both go to LyricsModel, so this screen joins that group. The comments in ColorBlockActivity and LLPClipbookCytopathyAbstractiveDemeAcuminateActivity say dataModel is only used to log its hash code in onCreate, and that is probably true here as well.

The fix is to swap the import and the declared type to LyricsModel and keep the field name and inline construction as they are. I'm not renaming the field or moving construction into onCreate, because the siblings keep this exact shape. LyricsModel needs a no-arg constructor, and I still need to check that. I also need to confirm nothing else in this class calls a method that exists only on the old model. A build plus launching the screen should be enough to show onCreate still runs and logs the model.